The sessions list screen wires up its vertical layout and item spacing through classes and members with unclear short names (a builder in the f.a.a.a package, calls like e, c, a and g, a bare flag f) and a layout manager constructor that takes no context. This is hard to read or maintain, and probably does not line up with the public APIs of the list and divider libraries. The list should keep its current look, a vertical list with 8 dp of empty space between items, while using those libraries' documented API.

Right now the sessions layout sets a match-parent EpoxyRecyclerView and gives it a LinearLayoutManager built from only an orientation and a reverse flag. As far as I know, AndroidX's LinearLayoutManager has no public constructor of that shape, so I want the one that also takes the context from view.getContext(), with orientation 1 (vertical) and no reverse layout. The decoration code asks the application context whether it can provide a builder, falls back to a fresh builder when the app does not or returns null, then calls e with 8 dp, sets f to true, calls c, and adds the result through view.g. The comments say the goal is 8 dp gaps between items, so I read the flag as space-only mode and c as probably hiding the divider after the last item. That mapping is my inference and needs checking against what the old calls really did.

I am moving to the fondesa RecyclerViewDivider API: BuilderProvider with provideDividerBuilder, Builder with size, asSpace, hideLastDivider and build, and the standard addItemDecoration on the view. I will keep the same shape, including the null fallback and the once-per-view-creation attachment, and not add my own ItemDecoration or hard-code a builder, because the provider hook lets the application set divider styling for the whole app. The spacing value still comes from s.d.i0.a.B, and its meaning is also unclear. It passes a context and 8, which by the padding comment is probably a dp-to-pixels conversion, and I am leaving it alone.

Other files have to change with this. The build needs the divider library as a dependency, and any application class that provided a builder through the old interface has to implement BuilderProvider now. A check should confirm the list lays out vertically, has 8 dp of space between items, has nothing after the last item, and still uses the app-provided builder when one exists.